The GDT interstitial adapter still extends the old bidding loader and uses its names: the channel tag for logs, the source accessor, the bidding and extra-info hooks, destroyAd, the ready flag, and the old failure and listener calls. The other GDT loaders, the full-screen interstitial, the unified banner and the second interstitial adapter, are moving to a shared GDT auction base. This adapter must follow so it compiles against the same base and listener contract. It should report failures, load success, exposure and close the same way as its siblings, so the auction treats all GDT formats alike.

Right now GdtInterstitialAdapter extends BiddingAdLoader and depends on that class's surface. It logs under channelId and names the source with getAdSource(). It overrides isBiddingAd, getAdExtraInfo and destroyAd, and sets adReady once the ad arrives. On failure it calls resetAdState() and then notifyLoadFailed(message), both when there is no Activity and in onNoAD. In the close callback it fires beforeAdClosed() and then onAdClosed(). Exposure is reported through onAdShowed(), and the debug toast includes sourceTag.

The need comes from the sibling loaders. GdtInterstitialAd, UnifiedBannerAd and InterstitialAdAdapter2 are all being moved onto GdtAuctionAdLoader. That base exposes logTag, positionId, getFeature(), loadSucceeded, reportFailure(msg) followed by a no-argument notifyLoadFailed(), and a listener with onAdShow and onAdClosed. If this adapter stays on BiddingAdLoader, it keeps a second failure and ready-state convention alive just for one class. It also probably stops compiling as the old names go away. So I am switching the superclass and renaming the overrides to match the new base: isEnabled, getMediaExtraJson and destroy. destroy still calls super.destroy() before releasing gdtAd.

I could keep a thin shim in BiddingAdLoader that forwards the old names. The sibling classes are being converted outright, though, and a shim would leave two spellings of every hook. Direct migration keeps all the GDT loaders readable the same way. I am also not changing what each override computes. isEnabled and getMediaExtraJson keep their bodies, including the timing bookkeeping, and only the names change.

The failure path needs care. The old code reset state and passed the message into the notify call. The new pattern records the message first with reportFailure and then calls notifyLoadFailed() with no arguments. I keep that order in both the missing-Activity branch and onNoAD. That way, whatever notifyLoadFailed triggers can probably already read the stored reason. In onNoAD the message is still the error code joined with the error text. loadUrlWithParams("", 0, 3) still runs before logging, as before. The debug toast keeps its isDebugMode() guard but now shows positionId instead of sourceTag. In the ready callback, reportPrice and applyExtraParams still run before the flag is set. Only the flag name changes to loadSucceeded, and onAdLoaded is still called afterwards.

For the listener, onAdShowed becomes onAdShow. beforeAdClosed() goes away and only onAdClosed() remains, which matches how GdtInterstitialAd now closes. I still need to check whether any caller relied on that pre-close hook, for example to release something before the close event, and move that work if so. dispatchLoad keeps sending sendLossNotification(index, 1, logKey). Its log line now uses logTag and getFeature().getSourceName(). The further files in this migration presumably cover the base class and the listener interface. I should check for any remaining references to the old method names across the project.

Tests should pin down the following. A load with no Activity stores the failure message and then produces exactly one load-failed notification. onNoAD does the same with the error code and message. A received ad sets loadSucceeded, reports the price and applies extras before onAdLoaded fires. Exposure reaches onAdShow, and close reaches onAdClosed exactly once. destroy calls the base destroy and destroys the SDK object only when it exists. A loss dispatch forwards index and logKey unchanged to sendLossNotification.